The view binding for the fingerprint authentication dialog, and several similar binding classes, implement an interface with an unclear name (Y1.a_2) and look up children through an equally unclear helper. They also take resource ids from AppResources instead of the module's normal R class. So these bindings cannot be handed to code that expects the standard AndroidX ViewBinding type, and they read oddly next to the rest of the app. I want them to follow the standard view binding contract and use the regular R resources. Inflation, lookup order, view types and missing-view reporting must behave exactly as they do now.

Today FingerprintAuthenticationDialogBinding implements Y1.a_2 and inflates zm_fingerprint_authentication_dialog with attachToRoot false. It then adds the root to the parent only when attachToParent is set, so the returned view is always the dialog's own LinearLayout. The bind step walks six ids inside a labeled missingId block: btn_cancel, btn_enter_passwd, fingerprint_icon, ll_button, txtDesc, txtTitle. Each view is fetched with R4.a_2.v(id, rootView) and cast to TextView, ImageView or LinearLayout, and the block breaks out at the first null so only that id is reported. Every id and the layout come from AppResources. Nothing about that flow is wrong. The problem is that the interface and the lookup helper have unclear names, and the class does not present itself as a ViewBinding to code that wants one.

I plan to implement androidx.viewbinding.ViewBinding directly and replace the helper call with ViewBindings.findChildViewById. I also want to switch every AppResources reference to us.zoom.videomeetings.R. I could keep Y1.a_2 and put an adapter around it, but that keeps two contracts in play for no gain, since the library already provides both the interface and the child lookup. The argument order flips from (id, rootView) to (rootView, id). I need to get that right at all six call sites, because with an int and a View the compiler would catch a swap. Before I rely on the new lookup, I should still check that R4.a_2.v searched rootView's descendants the same way findChildViewById does. Otherwise a view that only matches the root, or that sits at a different depth, could start or stop resolving.

The casts, the field order and the single-report behaviour of missingId all stay as they are. So a layout with several views missing still names only the first one in the sequence. The same conversion applies to the sibling bindings, ZmSelectCustomGroupBinding and JoinPublicGroupBinding. The first keeps its quirk where btnNext is cast to LinearLayout. The second checks its ids alphabetically and verifies its RelativeLayout root last. FingerprintAuthDialog inflates the same layout and uses the style, the string ids and findViewById on these ids, so it has to move to R as well. The module probably needs the view binding library on its classpath, and every remaining reference to AppResources or the old interface needs a check.

A test should inflate the dialog binding with a parent and confirm that the root is added only when attachToParent is true. It should check that getRoot returns the LinearLayout and that all six public fields are non-null. It should also drop one id, and then two, from a test layout and confirm that the failure names only the first missing id in field order.